API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 16 and 23. This makes it hard to see which Android release each branch targets. Every such check should name its version, so the intent reads directly and lint and reviewers can follow it.

In the full-screen view pager activity, the status bar setup tests SDK_INT against 19 before it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that, it tests against 21 before calling setStatusBarColor. The numbers are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. The same pattern appears in many other classes, with 16 and 23 as well. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP here, and JELLY_BEAN and M elsewhere. These are compile-time constants with the same values, so behaviour does not change.

I'm keeping every comparison operator exactly as it is. Both checks here are >=, and the WeeklyFragment check is <. I'm also leaving the nesting and the black colour untouched. A wider refactor into a helper is out of scope. There is nothing new to test. Existing UI behaviour on pre-19, 19–20 and 21+ devices should stay identical, so a quick look at the status bar colour on a Lollipop+ device is enough.